When the app is backgrounded while the video trimmer is open and Android kills and recreates the media-selection screen, returning from the trimmer crashes. The screen forgets which original video was being trimmed. The trimmed result should be handled normally after recreation, so users do not lose their edit or see a crash.

Before launching the trimmer, openTrimActivity sets the lateinit DefualtVideoOriginal, and onActivityResult assumes it is still initialised when VIDEO_EDITOR_CODE comes back with RESULT_OK. If the process or fragment is destroyed while the trimmer is in front, the new fragment instance never gets that field set. Reading it then throws UninitializedPropertyAccessException. The fix is to persist the file's path in onSaveInstanceState and restore it in onCreate from the saved Bundle. Restoring in onCreate matters because onActivityResult can run before onCreateView. A String path is enough, since a File is just a path wrapper and I rebuild it with File(it).

I guard the save with ::DefualtVideoOriginal.isInitialized so a screen that never opened the trimmer does not crash while saving state. The restore is null-safe, so a fresh start leaves the field uninitialised as before. The comment in onActivityResult should say the value survives recreation. A test should enable "don't keep activities", open the trimmer, return with a result, and confirm no crash and that the original path is used.